When a listener is removed from a shared query handle, any entry it has in the continuous-only set stays behind. The handle can then report itself empty while such listeners are still pending upgrade, and the set is touched from several threads without protection. Removal should fully clean up the listener, and the handle should count as empty only when it truly has no listeners left.

Today the remove path for a cqid drops it from `listeners` and `types` and returns `listeners.isEmpty()`. `continuousOnly` is a plain `HashSet` of `QueryEventListener` objects that upgrade out the moment the snapshot ends, and nothing here clears it by cqid. So a removed listener can linger there, and the emptiness check ignores that set completely. The other two maps are already `ConcurrentHashMap`. Because this set is probably changed from the same threads, I am making it `ConcurrentHashMap.newKeySet()` as well, instead of wrapping it in synchronized blocks.

On removal I'll use `removeIf` to match on `l.getId()` equal to the cqid, since the set holds listener objects, not ids. The return value will require both `listeners` and `continuousOnly` to be empty. The comment says handle() also calls this and ignores the result, so that caller doesn't change. A test should remove a listener that is still in `continuousOnly` and check that it is gone. It should also check that the handle reports empty only once both collections are empty.